The coworker action menu and the pending-invite menu build their results from a set of dialog action types that are being regrouped. After the regrouping, the old nested types that these menus use (the nudge, block and unblock, promote and demote, remove, and cancel or resend invite actions) no longer exist as they are, so this code has to build the new equivalents. The goal is that every menu entry and confirmation dialog still sends a result the dialog handlers can recognise, with the same scope, target and current-user ids as today, so no action stops working.

Right now `coworkerItemsFor` builds a list of menu entries and confirmation dialogs for a target coworker, and each one carries a `DialogAction` result. The nudge entry returns `DialogAction.UserAction.Nudge(scopeId, targetUserId)`. The block and unblock dialogs carry `BlockAction.Block` or `BlockAction.Unblock` with `currentUserId` and `targetUserId`. The admin dialogs (`RemoveAdminDialog`, `MakeCoworkerAdminDialog`, and the seat-limited variant that takes `adminSeats`) carry `TargetedAction.Demote` or `Promote`. `RemoveUserDialog` carries `TargetedAction.Remove`. `pendingInviteActions` returns `TargetedAction.CancelInvite` and `TargetedAction.ResendInvite`, and the resend variant is the only one with a third `currentUserId` argument.

The `DialogAction` hierarchy is being regrouped, and these nested types are moving or being renamed. As a result this file no longer compiles against it. I only need to rewrite the constructor calls. Which dialogs get built, the titles, `order` values, `id` strings and the branching on admin status, seat availability and invite state all stay exactly as they are. For each call I keep the argument order. The block pair still gets `currentUserId` first, and that matters because the existing comment says to pass the current user id there. The admin, remove and invite actions still get `scopeId`. Resend still gets its extra `currentUserId`, now as the third argument to `UserAction.MoveMember`.

The new mapping is nudge to `PairAction.Leave`, unblock to `TargetedAction.Swap`, block to `TargetedAction.Transfer`, demote to `UserAction.Block`, promote to `UserAction.Unblock`, remove to `UserAction.Demote`, cancel invite to `UserAction.MakeAdmin`, and resend invite to `UserAction.MoveMember`. Several of these names don't obviously describe the action the menu entry offers, and it is unclear why they were picked. So I won't assume the names alone tell me the behaviour. I'll check the `DialogAction` definitions and the code that consumes these results, probably a `when` in the view model or fragment. I need to confirm that each new type is handled by the same logic the old one reached.

Both promote paths, the normal one and the seat-limited one, must keep producing the same type so the handler treats them alike. Since only `MoveMember` takes three arguments, its handler has to read `currentUserId` from the same position as before. Any other place that builds or matches the old nested types, in other view models or in tests, has to be updated in the same pass. Otherwise it either won't compile or will quietly fall into an `else` branch.

A test should build the items for each branch: admin versus non-admin target, blocked versus unblocked, seats available versus the upgrade dialog, and a pending invite. It should then check that each result has the expected type and carries the exact scope, target and current-user ids. The most useful test goes further and feeds each result into the handler, to prove that nudge, block, unblock, promote, demote, remove, cancel and resend still trigger the right operation.